In the credit history screen, the rewards and offers lists show the status labels the wrong way round. A pending redemption reads as complete, and a finished one reads as processing. Also, the history pages stay attached to the activity after the user leaves the screen. Each row should show its real status, and the pages should go away with the screen that owns them.

Both CreditHistoryAdapter and IssueHistoryAdapter set visibility with the `item.pending` branch reversed. When pending is true they show `statusComplete` and hide `statusProcessing`, and when it is false they do the opposite. The fix is to swap the two branches in each adapter. Pending then shows the processing label and hides complete, and not pending shows complete. The second problem is in CreditHistoryFragment. It builds its PagerAdapter on `getActivity().getSupportFragmentManager()`, so the page fragments become the activity's fragments and outlive the history fragment. Because the adapter is kept across view recreation, simply rebuilding it would not help. The pages need to belong to the fragment, so the adapter should use `getChildFragmentManager()`. That ties their lifecycle to the parent, and they are removed when it is popped.

The existing RewardsSettingsTest already walks to the rewards and offers pages, so I'll extend it there. It should check the first data row, at adapter position 1 since position 0 is probably a header. It should assert that one label is VISIBLE and the other GONE, both ways. The redeemed reward is still pending, so it should show processing, and the offers should show complete. After that, the test presses back, idles, and asserts that no `CreditHistoryFragment.HistoryListFragment` remains in the activity's fragment manager.